The dosage list adapter is hard to read because its parameters and locals have meaningless names. The overridden adapter methods take an index called `i`, and the name resolved for a dosage (its own name, or the drug's name when empty) sits in a variable called `str`, both in row rendering and in the click path that opens dosage details. Readers have to work out what these hold. Rename them so the code says what they mean. Nothing visible to users should change: same rows, same names shown, same navigation.

Today `getItem`, `getItemId` and `getView` all take an `int i` that they use only to index `dosageData`. In `getView` the display name is built in a local `str`: it starts as `data.name`, and if that is empty and `data.drug` is not null it becomes `customDrug.name`. The result goes into `viewHolder.name`. The same resolution appears again in the click handler. There, after `data.id` is set to the new row id, `str` is passed to `DosageInfoFragment.newInstance` along with `data.visitId`, `data.visitDate` and `data.visitTime`.

I want names that state the intent. `position` matches what `BaseAdapter` means by that argument, and `name` says what the resolved string is. This is a pure rename. `getItemId` still returns 0 for a null entry and otherwise the dosage's `id`. The comparisons, the fallback order and the arguments to `navigate` all stay as they are. The comment that says the dosage name must not be null still holds, because `name.isEmpty()` dereferences it just as `str.isEmpty()` did.

I could pull the duplicated name fallback into a helper, and the code plainly invites that. I am keeping this change to renaming so that it carries no behavioural risk and is easy to review. Merging the two blocks can come as its own step. One scoping point needs a check: the click handler's `name` must not clash with the `name` local in `getView`. It is declared inside the listener's method body, which is a separate scope, so I don't expect a clash. It compiles, because an anonymous class can redeclare a local that shadows an enclosing local in Java. If it does clash, the second local needs a different name.

The renamed identifiers are parameters and locals only, so nothing outside this file has to change. No new test is really needed. Any existing adapter test should still pass. If I add one, it should pin down two things: an empty `data.name` with a non-null drug shows the drug's name, and getItemId returns 0 for a null slot.